The series page's meta-info setup has fallen out of step with the tagging and ad meta-info types. Their parameter names are now different, and the tracking helpers no longer take the series as an argument. Series needs to build the same tagging, Smart ad and DFP info as before, using the current signatures, so it compiles and behaves like Episode, Season and Person.

Right now `Series.metaInfo()` passes `tagging =`, `smartAd =` and `dfpAd =` to `MetaInfo`, and `ga4Parameters =` to `TaggingMetaInfo`. It also calls `customDims(this)`, `warnerParams(this)`, `ga4Parameters(this)` and `smartTargets(this)`. The other productions use `taggingInfo`/`smartAdInfo`/`dfpAdInfo` and `ga4 =`, and they call the helpers with no argument. So Series is the odd one out. The helpers are probably members or receivers on the production now, which I should confirm. For `MetaInfo` I'll pass the three arguments positionally, the way Season does, since their order is fixed.

`ga4` has to stay a named argument. Person builds `TaggingMetaInfo` with no Warner info, so the Warner argument probably has a default, and naming `ga4` stays correct either way. The Warner values stay positional and keep their current order. That order must still match the renamed `WarnerTaggingMetaInfo` parameters that Season names, which I'll check. A test should confirm that a Series still produces "TVSeries", the Warner "series"/"seriespage" values, "seriepage" for GA4, the two Smart series page ids, and its own `dfpAdInfo`. Season reuses that `dfpAdInfo` and applies changes to it.